The stories feature's components are awkward to wire up from Kotlin. Callbacks on the view model, the favorites fragment, the stories dialog, the slides pager and the intercepting root layout each have their own Java-style setter function. The favorites flag on a story list item is read inconsistently, and the dialog's show call uses long, uneven parameter names. I want one consistent, idiomatic Kotlin style across these components so the hosting view and the pager code read uniformly and new callers have less to learn. How stories open, close and sync must not change.

Right now `StoriesView` registers its callbacks through setter functions. It calls `setOnStoryShowedListener` and `setOnStoryFavoriteChangeListener` on the view model, `setOnFragmentDestroy` on the favorites fragment, and `setOnDismissListener` on the dialog that `storySwipeDismissLayout.show` returns. It checks `storyRecyclerViewItem.isFavorites` as a property. It calls `show` with `supportFragmentManager`, `rootLayout`, `anchorView`, `anchorSnapshot` and `isShowOneStoryMode`. The pager fragment uses the same setter pattern for its switch and intercept-touch listeners. Its tap forwarding passes `viewPagerScrollState`. None of this is wrong, but the API mixes styles, and I want plain assignable callback properties, shorter parameter names and a function check for the favorites item.

At the call sites the work is mostly mechanical: the setters become assignments to `onStoryShowedListener`, `onStoryFavoriteChangeListener`, `onFragmentDestroy`, `onDismissListener`, `onStorySwitchListener` and `onInterceptTouchListener`. The catch is the lambda bodies. The favorite-change body exits early with `return@setOnStoryFavoriteChangeListener` when the view is detached. The story-showed body is commented as checking attachment first, so it probably exits the same way. Once these lambdas are plain values and not trailing arguments to a function of that name, those implicit labels vanish. I put explicit `setOnStoryShowedListener@` and `setOnStoryFavoriteChangeListener@` labels on the lambdas so the existing early returns still compile and still only leave the lambda. I could rename every return label instead, but keeping the old names leaves the bodies untouched and the attachment guards exactly as they are.

For the favorites fragment, both branches need the assignment: when an existing fragment is found by tag and shown again, and when a new one is created and added. Otherwise a reused fragment would lose its destroy hook. The dismiss listener keeps its body, so bottom navigation still returns only when `isFavoritesMode != true`. The `show` call keeps the same arguments and only the names change: `fragmentManager`, `parent`, `thumbView`, `thumbSnapshot`, `oneStoryMode`. Making `isFavorites` a function also touches `StoriesViewModel`, where the favorites tile is dropped, replaced or appended, and probably the item class itself. The dialog, layout and fragment types that declare these members, and any other callers, still need a look.

Nothing here should change behaviour, so tests should hold the existing behaviour in place. Tapping the favorites tile opens favorites. A story item opens its story. A detached view ignores story-shown and favorite-change events. Closing the dialog restores bottom navigation outside favorites mode. Destroying the favorites fragment, new or reused, still triggers `onStoryFavoritesFragmentDestroy`.